A site delay of a few weeks cannot be configured reliably. Once the delay, kept in milliseconds, grows past what an int holds, it is not handled correctly: reloading the project from its XML or reopening the site in the edit dialog and pressing OK goes wrong. Long delays such as four weeks should be kept exactly, survive a save and reload, and edit cleanly.

The delay is held in milliseconds. Four weeks, 4 × 7 × 24 × 60 × 60 × 1000, is beyond the int range. Today `SiteRecordDialog` reads `siteDelayTextField` with `Integer.parseInt` into an int in both of its parsing paths, and `SitesModel` reads the site-delay attribute the same way into an int `siteDelay`. When the dialog is reopened it shows the stored millisecond value, so pressing OK on an unchanged four-week site makes the int parse fail, and loading such a value from XML fails the same way. Clamping or switching the stored unit would change saved data. Widening to long and parsing with `Long.parseLong` in both dialog paths and in the XML reader keeps the format and fixes the overflow. I still need to check that the site record's getter and setter carry a long end to end.

The test should add a site with delay 4 and the weeks entry of `delayCombobox`, which is index 5. It should assert the exact millisecond value in the model, then again after a round trip through `toXML` into a new `SitesModel`. Finally it reopens the edit dialog, presses OK and checks that the dialog closes and the value is unchanged.